The radio stations list, RadiosActivity, has no way in from the top tab bar. Users can reach live TV, events and the category pages from it, but not the radios. There should be a Rádios tab in the bar that opens the station list.

Today createTabBar builds one tab per Sections value, EXTRAS only while Coroutines.showExtras, and its click handler picks an intent by section. EVENTOS gets an explicit intent to EventosActivity. A section with a null slug goes to MainActivity with CLEAR_TOP | SINGLE_TOP. Sections with a slug go to PaginaActivity, or to the full grid for EXTRAS. A new RADIOS section with a null slug would land in that null-slug branch and reopen the live screen, which is wrong. So I check for RADIOS right after EVENTOS and before the slug test, starting RadiosActivity by class name the same way EventosActivity is started. I don't reuse the MainActivity flags, because the radio list is a separate screen. I also update the Javadoc so it lists the radios.

The enum entry itself goes into Sections next to EVENTOS. The test should click the tab tagged Sections.RADIOS on the home screen. It should assert that the started component is RadiosActivity, then build that activity from the intent and check that the list loads.